The glyph-width and glyph-drawing routines in BitmapText are harder to read than they need to be. Each declares its loop counter ahead of the loop and then reassigns it in the loop header. The drawing routine keeps the currently selected glyph strip in a local named bitmapText, which reads like the class itself or a piece of rendered text rather than a source image. This is a readability cleanup only. Text measurement and drawing must give exactly the same pixel results as before.

In the measuring routine, `i` is declared as `int i = 0` before the loop, and the loop header then sets it to 0 again. Nothing after the loop appears to read it, so it can live in the `for` header. That scopes it to the loop and removes the redundant initialisation. The drawing routine has the same pattern, so I handle it the same way. I should confirm in each method that `i` is not used after its loop ends before narrowing the scope.

In the drawing loop, the local `bitmapText` holds one of the per-style images. For symbol glyphs that is `digitTitleImage`, `digitImage` or `digitSmallImage`; otherwise it is `lowerTitleImage`, `lowerImage` or `lowerSmallImage`. The whole image is drawn offset by `letterOfs` and clipped down to a single glyph. So what the variable holds is a glyph strip, and the nearby comment already says "The whole strip is shifted". Naming it `strip` matches that comment and stops it reading as an instance of the class. A longer name such as `glyphStripImage` would work too, but `strip` is short and lines up with the existing wording. The variable stays initialised to null, as before. If `style` is outside 0–2, the switches still assign nothing and the draw call receives null, exactly as it does now. I leave that behaviour unchanged because this is meant to be a rename only.

No other logic changes. Width counting still subtracts one per glyph for the overlap, and `sx` still advances by `letterWidth - 1`. A regression check should render a few strings, such as "ab" in the normal font, which the comment gives as 17 wide, plus digits in every style. It should then confirm that widths and drawn positions are unchanged.